The intent handler factory no longer matches the rest of the app. Elsewhere the game-start router is now `GameStarter`, the API manager is `ApiSessionManager`, and the deep-link intent type is `DeepLinkIntent`, in line with `PickImageIntent` and `ServerNotificationIntent`. This factory still uses the old names, so it will not build against the updated types. Because it is the single place that maps each incoming intent to its handler, deep links and notifications cannot be opened until it is aligned. Every intent should reach the same handler as before, with the same dependencies.

Right now `IntentHandlerFactoryImpl` imports `StartGameRouter` and `ServerApiManager` and declares its `startGameRouter` and `evritoApiManager` constructor properties with those types. Its `when` over `intentType` matches `is DeepLink` and builds a `DeepLinkHandler`. Other code has moved to the new names. `StartGameNavigation` takes a `GameStarter`, `MainPresenterImpl` already imports `GameStarter` and checks `is DeepLinkIntent`, and `IntentTypeFactoryImpl` now produces `DeepLinkIntent`. So this factory refers to names that are going away. The fix is to switch the two imports, the two property types and the deep-link branch to the new names.

I am keeping the property names `evritoApiManager` and `startGameRouter` as they are. Renaming them would touch every place that passes them by name, and it would not change behaviour. I could also add typealiases for the old names so this file stays untouched, but that would keep two names for one concept alive. A straight rename is clearer.

The dispatch builds handlers with long positional argument lists, and the existing comment warns that swapped neighbours of the same type are easy to miss. So I leave the argument order exactly as it is. The `DeepLinkHandler` and `LocalNotificationHandler` constructors probably already take `GameStarter` and `ApiSessionManager` in those slots, but that still needs a look, as do the DI bindings that supply these two dependencies.

If `IntentType` is sealed and the `when` is exhaustive, the compiler will flag a missed rename. If it is not, a missed branch could quietly drop deep links, so a test matters. It should build the factory and feed it a `DeepLinkIntent` with some action. It should assert that a `DeepLinkHandler` comes back, and that a local-notification intent still yields a `LocalNotificationHandler`.